Import styles in the Android native control bindings are inconsistent. Some files use single-class imports, some use wildcards, and some call ExternedBlockHost callbacks through a static wildcard import. I want FocusChangedListener brought in line with the convention used elsewhere, so that callback origins are obvious at the call site, with no change in behaviour.

FocusChangedListener imports View and UnoObject by single-class imports. It also pulls in everything from ExternedBlockHost through a static wildcard, so the lambda in Create149 calls callUno_Fuse_Controls_Native_Android_FocusChangedListener_OnFocusChange150 unqualified. A reader can't tell where that method lives, and the static wildcard can collide with other statically imported names. The sibling bindings, such as InputDispatch, Switch and Slider, are moving to package wildcards (android.view.*, com.jaldedex.*, com.uno.*) and qualify the callback as ExternedBlockHost.callUno_…. This file should follow the same pattern.

I'll keep the static wildcard out of this file rather than narrow it to a single static import, because qualifying the callback at the call site is what the other files do. Behaviour stays the same. The lambda still ignores v and passes listener and hasFocus through, and SetListener151 is left alone. The main risk is a name clash from the new wildcards, which a compile check will catch. Callers may need a look, but nothing beyond a successful build and an unchanged focus callback needs pinning down.